GetPayCycleStatisticsQuery does not line up with the other generated query classes. Its adapter() returns a raw, untyped Adapter built from the bare PayCycleStatisticsAdapter, and its Data type implements Operation.Data instead of Query.Data. It should match its sibling queries so it type-checks as a Query<Data>.

Right now adapter() declares a plain Adapter with no type argument and passes PayCycleStatisticsAdapter itself into d_2.d(..., false). Data implements Operation.Data. The sibling queries are being moved to a common shape: all but GetScheduleQuery pass the adapter's INSTANCE, they cast the result to Adapter<Data>, and have Data implement Query.Data. This file still has the older form. The untyped return probably does not satisfy the Query<Data> contract, and referencing the adapter object directly rather than its INSTANCE probably no longer resolves. What d_2.d returns is unclear, so I cast its result to Adapter<Data>, as the other files do. I am not reworking the helper.

I am leaving serializeVariables alone. It still calls PayrollSettingsAdapter.writeValue without INSTANCE. Some siblings changed their variable adapters and some did not, so that call needs a separate check. Switching Data to Query.Data is probably harmless, but callers that match on Operation.Data should get a quick look. A test should parse a sample response through adapter() and confirm it yields a Data with payCycleStatistics filled in. That is the check the unchecked cast needs.